On the search form, the rating prompt that appears after some days of use is missing its "no" answer. The form expects a neutral button carrying the search results' "no" text, but the prompt is built with a cancel button in a different slot, so that answer never shows. Users should see both the rate option and a visible "no" option. The no-authorisation prompt's message must also read as finished text with no leftover format placeholders. Both prompts need a test that keeps them correct.

AlertDialogFactory builds the rating prompt with a positive button that calls AppRater.rate and a negative button labelled with the platform's cancel string. The search form's onPrepareDialog for dialog 3125 probably works on the neutral button, setting its text to R.string.searchresults_no. An AlertDialog only lays out buttons that were given at build time, so getButton(BUTTON_NEUTRAL) likely finds a hidden button, and the "no" label never appears. The fix is to create the cancel button as a neutral button in the factory. The form then relabels and shows the same button it already targets.

I could instead make the form relabel the negative button. But the neutral slot is what the form already uses, and moving the factory to match keeps the fix in one place, the builder. I also update the factory's doc comment: it now promises a positive and a neutral button, with callers setting the title, the message and the button texts. Other callers of the factory that may refer to the negative button still need a look.

The test has to follow the real order of events. showDialog calls create() on the dialog before onPrepareDialog, and until then getButton returns nothing useful. So the test calls onCreateDialog(3125), then create(), then onPrepareDialog. It checks that the neutral button is VISIBLE and that its text equals searchresults_no. In the same test I cover the no-authorisation prompt. I show it through the form's dialogs using NoAuthDialog.dialogTag, idle the looper, and read dialog_message from ShadowDialog.getLatestDialog(). The text must equal application_noauth_message and contain no "%", which is how an unfilled format placeholder would leak through. Whether that string takes format arguments still needs checking against how NoAuthDialog fills it.